The patient-verification failure test breaks whenever the support-contact wording in the failure toast changes, for example "contact Medora support by raising a ticket". The test should keep checking the fixed start of the message and the Medicare detail, while tolerating changes to the contact instructions in between.

Right now the test taps VERIFY on the record and compares AppRunner.lastToast() against one full string: the generic failure prefix, then "Medora support by raising a ticket.", then the Medicare reason. The middle part is support-contact wording. It belongs to the product rather than to the verification logic, so it is likely to be reworded or made configurable, and every such change breaks the test even though verification behaves correctly. I will assert only the stable parts instead: the toast starts with "The patient verification failed, please contact " and ends with " Medicare: the card number and reference number do not match the patient's details.".

I considered matching the current contact text in a second place, but that keeps the same brittleness. Passing the toast as the assertTrue message keeps failures readable, and assertTrue probably needs its own import alongside assertEquals. The lastMedicareCheck and LAST_MEDICARE_CHECK assertions stay the same. The test should still confirm that the server-side reason reaches the user intact at the end of the message.